The device repository's parameter names and comments don't match what the lookups appear to use. get says it takes a SIM number, updateByuserType names a version name, and the interface uses meaningless names like nam and simile. Callers can't tell what to pass, so these should describe the actual arguments.

Right now DeviceRepositoryImpl.get takes number_sim, and its comment says it completes empty when no row matches a SIM number. It is passed straight to dao.get. As far as I can tell, the DAO query matches on device name, so the name and comment mislead callers. The same goes for updateByuserType: the impl calls its middle argument versionName, the interface calls the arguments value, nam and simile, and DeviceUseCase mirrors those names. I'll confirm against the DAO queries before settling on deviceName, userType, simNumber and password. The calls and the signatures' types stay identical, so behaviour does not change.

I'm renaming and not adding new methods, because the only defect is how the code reads. The interface, the impl, the DeviceUseCase wrappers and the comments all need the same names. LoginRepository has the same kind of vague names (bio, auto, db), so I'll fix those at the same time. A test could check that get returns a row looked up by device name and completes empty for an unknown name.